In FavouritesFragment, the favourites carousel view is imported from app.home.carousel2 under the alias PlayerControls. The view is a carousel, not player controls, so findFavouriteView and its local variable read misleadingly. Use the type's real name throughout so readers and callers can tell what the method returns. Behaviour must not change.

Right now findFavouriteView reads presenter.sections.value and finds the index of the first FavouritesCarousel. It returns null early when that index is -1. Otherwise it asks layoutManager for the view at that position and safe-casts it, so a missing view or one of another type also gives null. All of that is fine. The trouble is only the name: the import aliases CarouselView as PlayerControls, which suggests a playback widget. The return type, the local variable and the comment then all repeat that wrong idea.

I'll drop the alias and import CarouselView under its own name. I'll rename the local variable to carouselView and update the comment to match. The cast, the early return and the null handling stay exactly as they are. Before dropping the alias I'd check that no other code in the file refers to PlayerControls, since that would stop compiling. Callers of findFavouriteView see the same underlying type, so no other file should need changes. A test can pin down that the method returns null when there is no favourites carousel and returns the CarouselView when one is laid out.